The index bar view keeps its alphabet (A to Z plus "#") in a public field named just `b`. That name tells a reader nothing. In the drawing, touch-mapping and selection code, expressions like `b.length` and `b[position]` have to be traced back to the declaration before they make sense. The field should have a name that plainly says it holds the letters shown on the bar. How the bar draws, how touches map to letters, and what the listener and tip dialog receive must all stay exactly as they are.

Everything in this view depends on one array. onDraw divides the view height by its length to get a row height. It draws each entry centred in its row, with the baseline at the bottom of that row. The touch handler turns the touch y into an index by scaling y against the height and multiplying by the array length. OnStartFling ignores a position if it equals the current selection or falls outside the array. For a valid position it passes that entry to the listener and to the tip dialog. getLetters hands back the live array itself. The array is called `b`, so every one of these sites reads as an unexplained one-letter variable, even though the comments talk about "letters" and "entries".

The fix is a plain rename to a descriptive name, applied at the declaration and at every use. I considered also making the field private, since getLetters already exposes it. But that would change the public surface of the class, and the field is public today. Keeping the visibility and only changing the name is the smaller step. Anyone outside this class who writes to or reads `b` directly still breaks, so I need to search the project for such references before settling this. I expect there are none, but that needs a look, not an assumption.

Behaviour must not move at all. The row height stays an integer division of the height by the array length, and the text size stays four fifths of it. The index mapping and the bounds check in OnStartFling (position at least 0 and below the length) keep the same form. The listener still runs before `selected` changes. getLetters still returns the same live array, so callers that mutate it still change what is drawn. The existing comments, with the worked examples of 27 entries, a 540px height and y=270 giving "N", stay correct as written.

A test should pin down the unchanged behaviour. getLetters should return 27 entries from "A" to "#". A touch at half the height of a 540px view should report "N" to the listener and the dialog. A touch beyond the bar should leave the selection alone. Touching the same letter twice should report it only once. Those checks would catch any site where the rename was missed or mistyped.